When the sync socket signals a change, the restarted sync pulls the affaire's whole history from the server again, not just what is new since the last pull. Every signal then re-delivers changes that were already handed on. After a signal, the sync should fetch and pass on only the changes that arrived since the previous successful pull.

Right now SyncTask.run keeps the cursor in a local `since` that starts as null. Inside the loop, each pull passes it to pullSyncData, and a successful response with a serverTime moves it forward. The trouble is that the socket's signals restart the coroutine, and a restart calls run again, which resets `since` to null. So the first pull after every signal asks for everything, and clientFactory emits changes it has already sent. The cursor has to live somewhere that outlasts one run of the task.

The holder is `client`, which already carries lastToken and the clock offset. I'll give it a pulledUntil map keyed by affaireId, read it for each pull and write serverTime back into it. The SyncWebSocketClient side still needs that map added. Since the coroutine can run on any dispatcher, it should probably be a concurrent map. A failed request, or a body without serverTime, leaves the stored value as it is, so the next round asks again from the same point. I'll update the class comment to say where the cursor is kept.

A test should push one change, connect, and see a first pull that holds only that change. It should then push a second change and check that the signal-driven pull carries only the second one.